Several view-binding helpers import the shared view lookup utility, views.ViewLookup, under the alias TournamentUtils. These include the promocode, home lobby, re-bought dialog and marketplace confirm-purchase binders. None of these screens has anything to do with tournaments, so the alias misleads readers and hides which class is actually being called. Anyone searching for usages of ViewLookup misses these call sites. I want these binders to refer to the lookup utility by its real name. Binding behaviour, error messages and the types each view is checked against must stay exactly as they are.

Right now PromocodeBinder imports views.ViewLookup under the alias TournamentUtils, and every lookup in it goes through that alias. That covers findChildViewById for adsBlock, btnAccept, btnBack, the dividers, etCode, the guidelines, nativeSlot, pbLoading, the toolbar, all the TextViews, vgBonuses and vgCard. Each call is either cast to a nullable type or called with an explicit View type argument, then followed by an elvis that throws NullPointerException naming the missing resource. The alias is pure naming. It changes nothing about what gets called, but it suggests a tournament-specific helper in a promocode screen. The home lobby binder, the re-bought dialog binder and the confirm-purchase binding function use the same alias. The pattern has clearly been copied around.

The fix I'm going with is to drop the alias and import ViewLookup plainly, then use ViewLookup at each call site. I considered keeping some alias but giving it a better name. That would still hide the real class and add nothing, because nothing else in the file is named ViewLookup that would need a way to tell the two apart. I also considered pulling the repeated find-or-throw sequence into a helper. That would be a larger behavioural refactor, and it would touch the exact error text and the cast semantics the comments describe, so it is out of scope. This stays a rename only.

The cast semantics are subtle, so I need to leave them untouched. The comments note that casting to a nullable type lets a missing view reach the throw, while a view of the wrong type raises ClassCastException. divider1, divider2 and vgBonuses use the generic form with View and no cast, so they accept any view type. glEnd, glStart, nativeSlot and toolbar are looked up only for presence and type, and nothing keeps the result. I keep every cast, every type argument and every message string character for character. The positional constructor at the end, where nine arguments are TextView and reordering would still compile, is also left alone. Only the receiver name changes.

Other files that carry the same alias have to change in the same way, or the codebase stays inconsistent. HomeLobbyFragmentBinder goes through missingId, ReBoughtDialogBinder uses its nested null checks with the running id variable, and ConfirmPurchaseBindingFunction keeps the i variable set before each lookup. In each of them only the import and the receiver change. A project-wide search for "as TournamentUtils" and for bare TournamentUtils references should turn up any remaining spots. I should also check that there isn't a genuine TournamentUtils class somewhere that one of these files actually relies on. If there were, removing the import could leave an unresolved reference. Since the alias pointed at ViewLookup, that's probably fine, but it still needs a look.

A bare import could in principle clash with another ViewLookup already in scope in one of these files. I'll confirm none of the files has one. The R.id import aliased as ViewIds in PromocodeBinder is a separate matter and stays.

Compilation is the main check. Beyond that, a binding test that inflates the promocode layout and confirms bind returns a populated binding would catch an accidental change. So would a test that a missing required id still yields NullPointerException with the "Missing required view with ID: " prefix and the resource name. Running the existing tests for the other binders would confirm they behave as before too.